The messenger's native pages each close themselves or return results to their caller through a different call: goBack, closePage, sendFragmentResult, sendJsonRequest and others. This is hard to follow. Every page should use one consistent way to close itself and to return a result, so page navigation stays predictable.

In ChatVoteRegisterFragment the left title-bar back button calls goBack(). When a "Local5000" result comes in, it is passed to this page's caller through sendFragmentResult and the method returns. Results from other page ids are ignored. The sibling fragments do the same jobs with their own calls: closePage, closeCurrentPage, returnResult, passResult, sendRequest, closeWithResult. The project is moving them all onto finishPage, finishWithResult and finishWithResultAndCode, on the fragment base or on apiController. So this file should close with finishPage and forward the vote result with finishWithResult. I am not adding a local helper, because the point is one shared vocabulary across pages.

The "Local5000" filter and the early return stay as they are, and non-Local5000 ids are still dropped. I still need to check that finishWithResult on MsgNativePageFragmentBase both delivers the JSON and closes the page the way sendFragmentResult did. If it also finishes the page, that is a behaviour change worth confirming. A test should check three things: the back button closes the page, a Local5000 result reaches the caller with the same JSON, and other page ids produce nothing.